The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin carries the odd name DebugLog2. Rename it to DebugLog and update every caller, including the youth appeal page, so the name reads naturally and the logging behaviour does not change.

Today the wrapper class DebugLog2 imports the core DebugLog from org.velreren.android.corejar.debug and forwards isDebug, log and logDebug to it. logDebug goes to the core d method. The "2" suffix is unclear and probably exists only to avoid a clash with the core class. Once the wrapper is called DebugLog, that import would clash with the class's own name. So inside the wrapper I call the core class by its fully qualified name and drop the import. I keep the wrapper as a layer rather than pointing callers at the core class directly, so account code stays on one entry point.

In this page, the fix is the switchlogin import and the default branch's logDebug call for an unknown pageType. Every other user changes the same way. That covers Java files, the Kotlin LogoutCache, and WXEntryActivityAbstract's isDebug call. A compile of the whole project should catch any leftover DebugLog2 reference or ambiguous import. A test could check that logDebug still reaches the core d method.